The test helper that starts Home at a given store page hands back its ActivityController. Callers then have to call get() to reach the activity they actually use. The no-argument overload already does this unwrapping. Both overloads should return the started Home directly, so tests read simply and consistently.

Right now startHome(String storePage) builds the controller and sets the "url" field on the activity before setup. It waits until the newGame view has click listeners, then returns the controller. The no-argument startHome() forwards STORE_PAGE and immediately unwraps it with get(). So the controller only leaks out to be thrown away, and every caller passing a custom store page probably repeats that get(). The helper already holds the Home it waited on, so returning it directly is the natural fix. I'm keeping the controller as a local, because the field still has to be set on the instance before setup() starts it.

The signature change means any test calling startHome(somePage) and using the controller has to be checked. Most likely they just call get(), and that call goes. If one drives lifecycle steps through the controller, it needs another route, and that still needs a look. Existing tests should keep passing with the same behaviour: the activity is past the start screen when it comes back.